The TitleSubtitleView custom view reads its XML attributes by hard-coded numeric positions. Those positions depend on how the styleable is generated, so a rebuild or a change to the attributes can quietly send the title, subtitle, arrow or divider settings to the wrong place. Each attribute should be read by its own name, so that layouts render as they are written.

Right now the constructor obtains the TitleSubtitleView styleable and calls getBoolean and getString with literal indices from 0 to 5, guided by a comment that they index R.styleable.TitleSubtitleView. For example, index 3 is the top divider and index 5 is the title. The generated order is sorted by attribute name and is not something I control, so adding, renaming or reordering an attribute moves every index. The result would be a title showing the subtitle text, or a divider visible when it should not be, with no compile error.

The fix is to use the generated constants, such as R.styleable.TitleSubtitleView_showTopDivider and TitleSubtitleView_title, in place of the numbers. I keep the same defaults: the top divider and the arrow are hidden, and the bottom divider and the subtitle are shown. I also keep the try/finally that recycles the array. The comment about indices can go. I should check that the attribute names in the styleable match these constants. A Robolectric UI test that inflates a screen using this view should confirm that the title and subtitle text land in the correct views.